The view holders and adapters still put explicit casts on every findViewById lookup, like (TextView) or (LinearLayout). With the generic lookup these casts are redundant noise and raise lint warnings. They should go across the holders so view binding reads cleanly and matches the uncast lookups some holders already use.

In JoinRecordFootItem the constructor binds tv_red, tv_details, tv_share, tv_num, mCountDownTimerView and ll_count. Each lookup is wrapped in a cast to TextView, MyCountdownView or LinearLayout. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in JoinRecordGoodItem, OrderListHolder, OrderHeadHolder, JoinRecordHeadItem, OrderFootHolder, GroupNewViewHolder and the local tv_num in StoreAdapter. OrderListHolder already binds tv_number and tv_add without casts, so that is the style to match. I am dropping the casts and leaving the fields, ids and order untouched.

Behaviour should stay the same. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException. The only difference is that the cast is now implicit at the assignment. This relies on the compile SDK and AndroidX versions providing the generic signature, which I should confirm in the build config. I should also scan the files not listed here for the same cast pattern. Tests don't need to change: the project should still compile, and the lists should still inflate and bind rows as they do now.